The limited-time activity info request crashes when the server sends back an empty reply. The other requests in this class quietly report nothing in that case. This request should behave the same way: an empty reply should end the call without throwing.

Right now the method posts to the timeactinfo endpoint with the server id and acttype 1, then hands the reply string straight to Gson as a LimitTimeData. If the reply is empty, fromJson returns null. The next step calls limitdata.getCode(), so a NullPointerException is thrown instead of the method finishing. The other requests here check for an empty reply before parsing, and this one is the only one that skips that check.

The simplest fix is to return early when limitdata is null, so neither callback fires. That matches what already happens when the code is neither 1 nor 1031, and it matches the other requests. I could instead report an error through the failure callback, but that would make this request behave differently from its neighbours, so I'll hold off on that. The existing comment about the missing check also needs updating.

A test should feed the method an empty reply and confirm that it returns without throwing and without calling either callback. It should also confirm that code 1 and code 1031 still reach their callbacks as they do today.